The HP XP8 volume status collection stores volume capacities, but a test should also check that sizes reported with unit suffixes ("980.00 G", "102400.00 M") are kept as the right byte values. Wrong capacities would skew capacity reporting across arrays.

The HPEXP8 test already checks that a status poll fills STORAGEVOLUMEINFO with 7 volumes, but it never looks at TOTAL_CAPACITY. The array reports sizes with unit suffixes, and volumes 0 and 260 use different units, one in G and one in M. A parser that ignores or misreads the suffix could store values off by a factor of 1024, and no current test would catch it. I want the test to pin down that both volumes come out as 980 GB and 100 GB. Dividing the stored bytes by 1073741824 and ordering by the result gives a stable comparison against "100.0" and "980.0".

The capacity handling in the shared storage code probably changes at the same time. StorageApiTest now expects that when CONFIG_CAPACITY is NULL, RAID_USED_CAPACITY is still stored, and its total row count rises from 6 to 7. Which parser code converts the units still needs a look. The HPEXP8 assertion only pins the end values.